Tasks show the wrong status: new, in-progress, failed and completed tasks end up as "not set" or in the wrong state. The task status from the API should map correctly to the app's statuses, both for a single task and for a list, so users see accurate progress.

Both `mapTask` and the list mapper in `TaskMappers` read `apiTaskData.status.value` as the numeric code. They then map 1 to NEW, 2 to IN_PROGRESS, 3 to FAILED and 9 to COMPLETED, and anything else falls to NOT_SET. The numeric code appears to live in the status object's `key` field, so reading `value` gives the wrong number and the mapping goes wrong. The fix is to read `status.key` in both places. The branch logic and the numbers compared against stay as they are. I am not adding a fallback to `value`, because that would hide a model mismatch instead of fixing it.

The view model has a related rename: pagination now exposes `nextPageUrl` in place of `nextPage` for `canLoadMore`. I still need to check whether other callers read the old status or pagination fields. Tests should feed each key (1, 2, 3, 9, and an unknown value) through both mappers and check the expected `TaskStatus`.